Paging in this order list drifts. Each "load more" advances the page counter before the request goes out, so a page that comes back empty, or a request that fails, still counts. Later scrolls then skip pages and rows go missing. When page 1 returns no rows, the old rows stay on screen instead of being cleared. A merge request that fails on the network says nothing to the user.

The counter should move only when a page actually delivers rows. A fresh first page should clear the visible list. A failed merge should show a network-error toast.

Right now `onLoadMore` calls `loadData(++index)`. The field `index` moves forward before the response arrives. Its doc comment already calls it the last page requested. In the response handler, the clear-on-first-page test looks at the field `index` rather than the `indexa` argument. The comment there justifies this by saying every caller sets `index` first. That only holds because of the pre-increment, and it couples the two values. If a later page returns an empty list, or the call fails, `index` has still advanced. The next load-more asks for the page after that, and one page is silently skipped each time.

My fix is to treat `index` as the last page that actually loaded. `onLoadMore` asks for `index + 1` without changing the field. The handler sets `index = indexa` only inside the branch where the list is non-null and non-empty, right after the rows are added. The first-page check switches to `indexa == 1`, so it depends on the page being answered, not on caller discipline. I prefer this to rolling `index` back on failure or on an empty page. A rollback would need handling in `onFailure`, in the non-"0" code path and in the empty-list path, and it is easy to miss one. Refresh and `onSucces` are documented as resetting `index` to 1. That stays consistent, since page 1 clears and then records 1 if it has rows. I should still confirm those paths call `loadData(1)`.

One edge case remains. When page 1 comes back empty, `dataBeans` is cleared, but `shuaxinValues` runs only for a non-empty list, so the adapter keeps drawing stale rows. I'll call `notifyDataSetChanged` on the adapter right after the clear. Separately, the merge request's `onFailure` is empty. I'll show a toast there saying the network failed and the merge did not finish, and update the comment that says transport failures are ignored.

A test should pin these down. An empty page two followed by another load-more should request page two again, not page three. Page 1 returning zero rows should leave the adapter empty. A failed merge call should show the toast.